The pop-text state holder uses field and reload names that do not match the settings they hold. The server's maxCharacterCount, widthPercentage, fontSize, enableWatermark and watermarkURL values are stored under names like display count, dismiss count, share count, pop-text enabled and last text. The language-filtered template list is called a word filter. This misleads anyone applying remote config or reading the width and watermark code. The state names should match the settings they represent, with no change in behaviour.

Right now, when the remote-config applier sees maxCharacterCount it writes the pref through setPopMaxChar and then calls PopTextState.reloadDisplayCount. For widthPercentage it calls reloadDismissCount, and for fontSize it calls reloadShareCount. The enableWatermark key triggers reloadPopTextEnabled, and the watermark URL ends with reloadText. Each reload works, but the names come from unrelated concepts. That is how a comment in SuggestionStripView ends up describing a width percentage as a "dismiss count". It is also why a reader of the watermark code sees lastText and cannot tell it is a URL.

I'm renaming rather than adding aliases. The pref setters already have accurate names (setPopMaxChar, setPopMaxWidth, setFontTextSize, setWatermarkEnabled, setWatermarkUrl), so the state fields and reload methods can follow them. That gives maxCharCount, maxWidthPercent, fontTextSize, watermarkEnabled and watermarkUrl. Keeping the old names beside the new ones would leave two vocabularies. In PopTextState the fields, getters and reload methods are renamed together, and wordModels with filterByWord becomes languageModels with filterByLanguage, since that list holds items with language codes. The static initializer's null-to-empty handling for the URL stays, and only its comment names change. Here, I also update the watermarkURL comment so it names reloadWatermarkUrl.

The other callers have to change in the same step. These are SuggestionStripView's width calculation, PopTextUtil's character-count check and watermark lookup, and BobbleKeyboard's template selection. Kotlin reaches the getters through property syntax, so displayCount becomes maxCharCount there. Any other references elsewhere in the project still need a search. Behaviour must stay identical. A useful test applies a config with each of the five keys and checks that the matching PopTextState getter reflects the new value. It should also check that a blank or "null" watermarkURL leaves getWatermarkUrl returning an empty string.